The parking payment method popover can only be opened when there is already a payment method to preselect. Users who have no preferred payment method should still be able to open it, with nothing preselected, and pick one before starting parking.

Today PaymentMethodPopover2 takes a non-null PaymentMethod as initialPaymentMethod, so a caller has to have a method in hand before it can show the popover. The parking product selection view model now gets a PreferredPaymentMethodStatus from observePreferredPaymentMethod rather than a PaymentMethod?, and probably not every status carries a method. Making up a placeholder method would show a wrong selection. So I'll make the parameter nullable, so that "no preference" can pass through as null. The body of the popover still needs a look wherever initialPaymentMethod is read, so that null shows an empty selection and does not crash.

The constructor also uses OnClosedCallback, and the view model already imports it from the paymentmethod package. I'll add a small interface there with a single onClosed() and import it here, so both files share one type. A test should build the popover with null and check that nothing is preselected. It should also build it with a method and check that the method is still preselected, and check that onClosed fires when the popover closes.